An LFImageButton given both a normal and a pressed image keeps showing the normal image while a finger is down on it. A press should show the pressed image instead of the normal one, and release or cancel should bring the normal image back. Without this the button gives no visual feedback on touch.

The button already stores mSrcNormal and mSrcPressed through setSrc, and an existing test checks where the pressed image is placed. Nothing toggles their visibility when a touch starts or ends, so the pressed image is never swapped in. The base view appears to expose onPressed and onReleased hooks. I will override them, call super first so the base press handling still runs, and flip visibility there. That is simpler than hooking touch events directly. The doc says release and cancel both go through onReleased; I should confirm that in the base class.

For edge cases, if there is no pressed image, the press should leave the normal image alone, so hiding the normal image is guarded on mSrcPressed being set. On release I restore the normal image and hide the pressed image, checking each for null. The test places a 100 by 100 button at (100, 300) and touches at x 150 and Device.HEIGHT minus 350, which is screen y 450 and the button's middle. It should check that after ACTION_DOWN the pressed image is visible and the normal image is hidden, and that after ACTION_UP the reverse holds.